A DtvComboBox that is not editable fails when it paints. If it is marked required, painting breaks because the box has no editor. If it has no property set, the current-value background cannot be painted. Non-editable combo boxes should paint without errors: a required one still shows its required mark, and one without a property set falls back to the standard look.

Two paths in DtvComboBoxUI break for a box that is not editable. In the required-mark painting, when the box is required and enabled, the code casts the editor to JComponent and checks isOpaque() so it can make it transparent. A non-editable box has no editor, so this probably throws a NullPointerException. In paintCurrentValueBackground, the code asks comboBox_.getPropertySet().getRenderer(property) without checking for null. A box whose property set is null therefore fails there too, even though paint already treats a null property set as "leave it to super".

The smallest consistent fix is to guard the editor before the cast. The null property set case should defer to super.paintCurrentValueBackground and return, which matches what paint does. I prefer this over supplying a default property set because the base UI already knows how to paint that background. The editor guard only skips the opacity tweak; the mark itself is still drawn.

The test should paint a required, non-editable box into an image and check that pixel (1,1) is red, which is the required mark. It should also paint a non-editable box whose getPropertySet is overridden to return null, and only require that this does not throw.